On the new albums list, coming back to the screen (for example after opening an album's detail and pressing back) throws away the pages loaded by scrolling and starts again from the cache, so the user loses their place. Also, later pages are appended to the list's data off the UI thread, which an adapter must not see. Keep loaded pages on return and change list data only on the UI thread.

Right now onResume always refills the screen: if BSTApplication.listNewTop has entries it uses that cache, otherwise it fetches. That cache holds only the first page, so returning from a detail screen drops any later pages and resets the list. The fix is to return early from onResume when listData already has entries, which keeps the adapter and the ListView's scroll position as they are. A first visit, or one with an empty list, still goes through the cache or network path.

Separately, the background fetch adds later pages straight into listData inside the worker, while the adapter may be reading it on the UI thread. I keep the index 0 branch in the background, since that one assigns a fresh list and refills the cache before the adapter is set up. For later pages I append the parsed result in doStuffWithResult, just before notifyDataSetChanged. That puts the data change and the notification on the same thread. SearchActivity appends its later album pages from its background fetch the same way, so it gets the same treatment: BSTApplication's addAllAlbum moves into its result handler. A test should check that the count stays at the old value until the UI thread handles the result, then grows to the new total, and that a pause and resume after going back keeps all loaded rows.